In the share-video screen, if a user picks a video from the library, then opens the camera and cancels without recording, the picked video is lost. The screen ends up pointing at an empty or nonexistent capture file, and sharing sends the wrong thing or fails. Opening the camera and backing out should leave the previously chosen video in place. Only a completed recording should replace it.

Right now onTakeVideo writes the new capture file path from CacheUtils.getTakeVideoFile() straight into currentVideoPath before it launches the camera with request code 5. onActivityResult only calls refreshVideFrameStatus when the result is RESULT_OK, but by then the overwrite has already happened. A cancel therefore leaves currentVideoPath aimed at a file the camera never wrote, and the earlier choice from request 4 is gone. The path still has to be stored in a field, because the camera writes to it and onActivityResult needs it back. The fix is to keep it in a separate field for the pending capture and copy it into currentVideoPath only in the RESULT_OK branch for request 5. I could instead snapshot the old value and restore it on cancel, but that spreads the restore logic across every non-OK outcome. Holding the pending target apart keeps currentVideoPath meaning "the video the user has", full stop. The library branch keeps setting currentVideoPath on its own path.

A test should pick a video from the library, then open the camera and return RESULT_CANCELED. It should check that sharing still uploads the picked video. A successful take should still switch to the capture file. Other code that reads currentVideoPath probably needs a look, to confirm it never expects the pending path.